Loading the attachment list can crash when a message row comes back with its second field empty. It can also leave the database cursor open if anything fails while the rows are being walked. Attachment loading should skip such incomplete message rows and always release the cursor.

The loop in `AttachmentLoader` walks the cursor and, for each attachment, fetches message data via `queryMessageRow` into the `msg` string array. It already skips the row when `msg` is null or has fewer than 4 elements. It then reads the fields, and right after the skip there is a check on whether the uid contains K9LOCAL. That check probably dereferences `msg[1]`, so a row whose second element is null would throw there. The simplest fix is to add `msg[1]==null` to the existing skip condition. That way such rows are dropped like the other malformed ones instead of getting special handling.

Separately, `cursor.close()` only runs if the loop finishes normally. Any exception, this null case included, leaks the cursor. I'll wrap the loop in try/finally so the cursor closes either way. The `continue` paths still work inside the try. A test should feed a message row with a null second field and confirm that the attachment is skipped, no exception is thrown, and the cursor ends up closed.